The jokes video details screen has no straightforward way to get a populated player binding from its layout. The binding class can hold every view the screen needs, but nothing builds it from activity_jokes_video_details, so the activity cannot set up its views through the binding. We want the binding created directly from the layout, with no parent, and each field tied to the right view: cover image, download button, loading animation, message texts and footer. If the layout is missing any expected view, it should fail at once with a message that names that view.

PlayerBinding today has a constructor that takes the root ConstraintLayout and fifteen child views, plus getRoot. Nothing creates it from activity_jokes_video_details. The activity's getLayoutResId returns 0, so the activity probably inflates the screen itself and needs a binding it can hand to setContentView. The activity also uses positional field names such as secondImageView for the cover, thirdImageView for the download button, and shapeableImageView and relativeLayout for the tag and top bar. Each layout ID therefore has to land in the matching constructor slot, in the order the constructor declares.

I'll add a static factory that takes only a LayoutInflater. It inflates the layout with a null parent and attachToRoot false, because an activity content view has no parent to attach to. I could write fifteen separate findChildViewById calls with fifteen null checks, but an ID array looked up in one loop keeps the checks uniform and the ID order easy to compare against the constructor. If a view is missing, it throws NullPointerException with getResourceName of that ID, so a layout change shows exactly which view went away. The casts then follow the constructor's types: three ImageViews, two LottieAnimationViews, a FrameLayout, a StyledPlayerView, a RecyclerView, a ShapeableImageView, a RelativeLayout, two TextViews and several ConstraintLayouts. A view whose type no longer matches will fail with ClassCastException, not a friendlier error, and I accept that. The class doc notes that getRoot returns only the first container, and this factory keeps that: the inflated root is cast to ConstraintLayout and passed first.

The activity has to switch to the new field names, for example to load the cover into secondImageView and put the click listener on thirdImageView. Its calls on the MaterialShapeDrawable also need to become readable ones. A test should inflate the layout and check that every field is non-null and is the view with the expected ID, especially the cover, the download button and the two message texts. It should also check that a layout missing one of these IDs fails with that resource name in the message.